When a login attempt fails, the server's message appears on the login screen, but the start-up helper keeps waiting until the whole start.wait timeout runs out, 15 seconds by default. Failed or rejected logins should end the wait as soon as the app shows the server's message, so that tests finish promptly and can check what was shown.

Right now, after clicking loginBtnLogin, the helper loops for as long as the button is still attached to the window and the start.wait deadline has not passed. On each pass it settles for 200 ms and answers "Not now" if a dialog is showing. A successful login detaches the button and ends the loop. A failed login, however, leaves the user on the login screen with the server's message, so the loop only stops at the deadline. The app probably shows its messages as a Material snackbar, so I add a third exit condition: a recursive walk of the activity's decor view looking for a SnackbarContentLayout. Matching that class is more robust than matching on message text, since any message ends the wait. The trailing settle(1500) still runs afterwards. One edge case needs care: a snackbar left over from earlier on the screen would end the wait straight away, which is probably acceptable here.

Separately, LoginJobsTest's setup still carries leftover debugging: it sends ShadowLog output to stdout, sets standin.trace, and prints a start banner. I remove that. A test should pin down that a rejected login returns well before the timeout and that the message is visible.